The data binding mapper only knows the home drawer and tool fragment layouts. Inflating the album, shot preview, overlay text editor, recording result, video cut, video filter, video text and camera layouts through DataBindingUtil gives back null, so those screens cannot get their views. Each of these layouts should map to its own binding class so the screens can be opened and used.

Right now DataBinderMapperImpl's getDataBinder switch has cases only for R.layout.fragment_home_drawer's HomeDrawerBinding and R.layout.fragment_tool's ToolBarBinding. Every other layout falls through to return null, and DataBindingUtil hands that null straight back to the caller, which then fails on the first field access. The binding classes for the new screens exist in two packages: app.databinding has AlbumBindingImpl, VideoBaseBindingImpl, SignetExtraBinding and CameraSignetBinding, and the databinding package has ShotVideoResultBinding, VideoCutBinding, ActivityVideoFilterBinding and ActivityVideoTextBinding. Most of these extend NoVariablesBinding and look up views with findViewById. VideoBaseBindingImpl instead subclasses VideoBaseBinding, passes the views to its super constructor and calls setRootTag.

The fix is to import all eight classes and add one case per layout, using the same constructor shape as the cases already there. I keep using the switch rather than reflection or a lookup table, to stay consistent with the existing code. activity_preveiw_shoot is spelled that way in R, so the case has to use that spelling. Other parts of the mapper, such as the reverse tag lookup, probably need a look too. A test should inflate each layout and check that getDataBinder returns an instance of the expected class, not null.